When the server refuses a request with HTTP 403 but sends a plain-text body such as "Forbidden" instead of JSON, the app fails to recognise the error as forbidden. Any 403 answer should count as forbidden, whatever its body format, so forbidden handling still runs.

`Resource.Error.from` builds our error from a Retrofit `HttpException`. I think it currently reads the error body as JSON to get the details. When the body is plain text, that parse probably fails. The code then falls back to a generic error and loses the fact that the status was 403, so the forbidden flag comes out false. The status code should decide whether an error is forbidden. The body should only add detail when it can be read. I prefer checking the status over making the body parser accept more formats. A 403 from a proxy or gateway can have any body: text, HTML, or nothing at all. A more lenient parser would still miss some of these.

Edge cases to keep in mind are a null or empty error body, a non-JSON content type, and the fact that the body stream can be read only once. Whatever reads the body must not throw out of `from`.

The test should pin down exactly this case. It builds `Response.error` with 403 and a "text/plain" body of "Forbidden", wraps it in `HttpException`, and asserts `isForbidden`. It needs no network and fits alongside the existing sign-in tests.